The package-name helpers in PackageUtils carry an unexplained "2" suffix: getPackageName2 and isPackageInstalled2. It makes call sites look like alternates of some other method. Rename them to plain names so setup code, recorders and cleanup paths read clearly, with no change in behaviour.

Today PackageUtils exposes getPackageName2, which reads the package name through the PackageManager, and isPackageInstalled2. The "2" suffix is unclear and suggests a variant that does not exist. Every caller uses getPackageName2: MyApplication when it sets the push resource package and the WeChat file provider authority, the audio recorder and AMR player when they build paths under /data/data, and the directory cleanup in the exercise and publish screens. I'll rename both helpers to getPackageName and isPackageInstalled and update every reference, including the internal getApplicationInfo lookups. I'm renaming outright instead of keeping a deprecated alias, because two names for one thing is what made this confusing.

The static PackageUtils.getPackageName does not clash with Context.getPackageName, since PackageUtils does not extend Context and calls from other classes are qualified by the class name. Callers further afield still need a search for the old names. Values must stay identical, including the fileprovider authority. A compile plus one recording and playback on a device should confirm it.